Tapping like a second time on the finance article and finance video detail screens to take the like back does not stick. The count on screen drops, but reopening the article shows the old liked count. A second tap should undo the like on the server as well.

In the success handler, the code flips financeInfoContentDetail's isLike between 1 and 0, adjusts the like count, and swaps the icon and text on mIvFabulous and mTvFabulous. It never touches the tag on mLlFabulous. The click handler probably reads that tag to decide whether the next request is a like or an unlike. If so, the tag stays at its first value and the follow-up tap resends the same action, so the server never records the unlike. The fix is to update the tag in each branch, alongside the isLike flip: 1 after unliking and 0 after liking. That keeps the view's tag matching the model, and it does not need a rework of how the click handler picks the request. I still need to check in the click handler that these tag values mean what I expect.

FinanceDetailActivity has the same handler with the same gap, so it needs the same two lines. Values of isLike other than 0 or 1 still leave everything untouched. A test should like, then tap again and wait for the count to drop by one. It should then open a fresh activity for the same infoId and assert that the count loaded from the server matches the unliked value. That proves the unlike reached the backend and not just the local UI.